The consent dialog still builds its Allow, cookie-settings and Decline buttons through the old button entry point. It also takes its content padding and its title and description text styles from references whose names say nothing about what they hold. The button component and the typography have moved to named Material 3 accessors, so this screen should follow. Buttons should use the text-label button composable and Material 3's standard button content padding. The title should use headlineMedium and descriptions bodyLarge. The dialog should look and behave as before, and a reader should be able to tell which styles it uses.

Today the dialog's button column takes `contentPadding` from `h0_2.a`, imported from `app.ui.material`. All three buttons go through `AppButtonKt.AppButton`. The first text composable reads `.e` from the consumed `Typography` for the title and `.j` for the description. The second composable, which takes `titleRes` and `descriptionRes`, styles its title with `AppTheme.textStyleOf(...)` and its description with `.j` again. None of these names tells me which padding or style is meant. I am inferring that `.e` is headlineMedium and `.j` is bodyLarge from how the dialog is supposed to look, so I should check those against the theme before switching.

The need is alignment with the button and theme APIs the rest of the UI now uses. Button rendering has moved to a composable that takes the label text, `AppButtonWithText`. The theme exposes Material 3 `Typography` through getters. So the padding becomes `ButtonDefaults.INSTANCE.getContentPadding()` from `androidx.compose.material3`, and the import of `h0_2` goes away. `.e` becomes `getHeadlineMedium()` and `.j` becomes `getBodyLarge()` in both places.

I considered keeping the old `AppButton` and only renaming the padding and styles. That would leave this screen on a different button path from the rest of the app, so I'd rather move all three call sites together. I also won't touch `AppTheme.textStyleOf` in the second composable. It is a separate theme helper, not an unnamed field, and changing what it returns is outside this task. Going to `ButtonDefaults` directly rather than to some app-level constant keeps the padding tied to the Material 3 default. That is what the button column should match.

The call sites keep their exact argument shape. The action lambda, modifier, two false flags, style, null, label text, null and the composer stay as they are. The trailing ints also stay: 48 and 172 for Allow and cookie settings, 0 and 172 for Decline. `AppButtonWithText` probably keeps `AppButton`'s parameter order, and I need to confirm that. Otherwise the text could land in the wrong slot, or the default mask 172 could mark the wrong parameters as defaulted. The remembered-lambda logic stays untouched. That logic rebuilds the Allow wrapper only when `clickAllow` changes or the slot holds nothing. Each optional button sits between a `startReplaceableGroup` / `endReplaceableGroup` pair outside its `if`, and those groups stay as they are too, so the slot table is unchanged.

Outside this file, `h0_2` may still have other users, so I shouldn't assume it can be deleted. Any other screens still reading `Typography` by single-letter fields or calling the old button should be looked at. They probably need the same move, though not as part of this one.

A test should render the dialog and check that the title uses headlineMedium and the description uses bodyLarge. It should do the same for the second composable's description, and confirm that its title still comes from `textStyleOf`. It should also check that Allow is always present. Cookie settings and Decline should appear only under their existing conditions, and each should show its string resource and invoke its callback on click. A screenshot comparison against the current dialog would show whether the padding or text styles shifted.